The hardware and screen tests each build their own fixtures. Every test that needs a student on the roster creates a Student by hand and inserts it, and the tests step time and click tiles in slightly different ways. The fixtures should come from one shared place so the tests read the same and stay easy to maintain. The IC card reader test should keep checking the same behaviour.

Right now the IC card reader test builds a Student itself: it sets the number "20240001", the name "张三" and the card number "0067305985", then calls insertOrReplace on the DAO. The finger, step-serial, home-shell and multi-person tests repeat the same pattern. I'm moving roster setup into a shared helper that takes a number, a name and an optional sex and puts the row in the database. This test passes no sex. The card number still has to be stored, so I set it on the returned student and write it back with update instead of insertOrReplace, because the row already exists. MultiSupport's own student(num, name) gets the same treatment: it builds on the shared helper, adds grade, class and sex, then updates.

The time-stepping calls in this test switch from live to the shared run helper with the same durations: 300, 500, 500 and 1000 ms. I still need to confirm that run drives the reader's background threads the way live did. The assertions stay as they are. The first frame sent on ttyS2 must start with "02C0000000C203", and the card 01 02 03 04 must resolve to Machine.testStudent with number "20240001". That also shows the updated card number was actually saved.